Every screen that shows ads sets up the native ad and the banner with a line full of explicit casts: the native placeholder is cast to NativeAdLayout and the other containers to FrameLayout. Each activity also imports those two types for nothing else. This is noisy and repeated in many activities. The goal is to drop the redundant casts and leftover imports without changing which ad views load or how they behave.

Right now onCreate in this activity calls HeadShotGFXTool_NativeUtil.Fb_NativAds with `(NativeAdLayout) findViewById(R.id.fb_fl_adplaceholder)` and `(FrameLayout) findViewById(R.id.fl_adplaceholder)`. It calls HeadShotGFXTool_BannerUtil.loadBanner with `(FrameLayout) findViewById(R.id.banner_adview)`. Those casts are the only reason FrameLayout and com.facebook.ads.NativeAdLayout are imported here. Since findViewById is generic on recent SDKs, it infers the return type from the parameter type of the helper. So the casts add nothing, as long as the helper signatures really declare NativeAdLayout and FrameLayout. I still need to confirm that in the adshelper classes. If a parameter were a plain View, dropping the casts would still compile but would lose the type check.

I'll remove the casts and the two imports. RelativeLayout, TextView and View stay, since the info overlay code still uses them. Clearing the casts in only one activity would leave the style inconsistent, so I'm doing the same thing in HowTo, Start, Gallery, DeviceInfo, GFX, Sensitivity, Skip and others. Gallery extends plain Activity, so I should check that its findViewById is generic at the project's compile SDK. Behaviour doesn't change. A build that compiles each touched activity, plus a quick launch of each screen to confirm the ads still appear, covers it.